The reaction picker adapters sit on a raw, untyped paged adapter base. Because of that, every holder and model has to be cast by hand, and each adapter duplicates its create and bind entry points: one set typed to DataBindingViewHolder and another typed to Object. We want the picker adapters to declare their item model type and holder type once. Binding and creation should then be checked by the compiler, and the duplicated overrides and casts should go away.

Today ReactionPickerAdapter extends the raw PagedPickerAdapter. It overrides onBindViewHolder(DataBindingViewHolder, int) and bindHolder(Object, int), and both of them cast to BaseReactionHolder before calling bindItem. It also overrides both onCreateViewHolder and createHolder, which forward to the same createViewForType. In bindItem, getItem returns an untyped value that gets cast to BaseReactionHolder.ViewModel, and the holder receives it through attach. The cause is that PagedPickerAdapter passes nothing to SequenceAdapter, so the base class exposes only wide signatures.

I'm making PagedPickerAdapter<M> extend SequenceAdapter<M, BaseReactionHolder>. After that, ReactionPickerAdapter binds M to BaseReactionHolder.ViewModel. That leaves one onCreateViewHolder and one onBindViewHolder, both typed to BaseReactionHolder. The Object-typed bindHolder and createHolder bridges go away. getItem already returns the model type, so the cast drops. The holder API now appears to be bind rather than attach, and the calls change to match. createScrollMapper becomes public because the base now declares it that way. scrollIfNeeded in PagedPickerAdapter becomes public in the same way, and onViewAttachedToWindow there now takes a BaseReactionHolder instead of a RecyclerView.ViewHolder. I could have kept the casts and only renamed methods, but then the duplicated paths would stay and type mistakes would still only show up at runtime.

ReactionsPickerAdapter needs the same treatment with its own model type. AnchorSetCallback should use the wildcard form. Position 0 still binds the shared header model, and other positions still go to getItem unchanged. A test should confirm that position 0 binds the header model and position 1 binds the first item.